The request adapter builds its incoming and outgoing message rows through two helpers whose names say nothing about their job. One looks up the message block and the other is said to check it. We want these rows created with the standard AndroidX view-binding lookup instead. The message block's text, date, author and thumbnail views should also be checked. A broken layout must still fail when the row is created, with the missing view's resource name in the error. Item types that match no branch must also map to a view type.

Today onCreateViewHolder handles view types 0 and 1 the same way. It inflates user_request_message_item_out or _in and calls LoadingIndicators.findChildViewById(R.id.user_request_message_item, view). It casts the result to View? and throws a NullPointerException with the resource name if the view is missing. It then calls OnClickHandler.bind(messageView) before wrapping the root as a ConstraintLayout in MessageViewHolder. The helper takes its arguments in reverse order from ViewBindings and needs an unchecked cast. What OnClickHandler.bind actually verifies is unclear from its name.

I'll switch the lookup to ViewBindings.findChildViewById<View>(view, id) and keep the same null check and message. In place of OnClickHandler.bind I'll use a small binding class for the message block. It resolves user_request_message_text, _date, _author and _thumb and throws with the resource name if any is missing. I call it only to get that failure at creation. Its result is thrown away, and MessageViewHolder still receives the ConstraintLayout, so the holder needs no changes. I'm not binding inside the holder because that would change its constructor and the bind path. One edge case matters here: the message block must be a LinearLayout, or the binding's cast fails. I still need to check both layouts for that.

In getItemViewType I'm adding an else branch that returns 2. The when is probably not exhaustive over the item types, so any item that falls through is treated like a user request. The footer view and the fragment are moving to ViewBindings in the same way, and since this adapter no longer calls LoadingIndicators or OnClickHandler, their imports can go.

Tests should check three things. Both layouts should inflate into holders. A layout missing the message block or one of its children should throw with that ID's resource name. An item that matches no branch should get view type 2.